The player client's logging utility is named `Logger2`. The name says nothing about what it does or which component owns it, and it is easy to confuse with other loggers in a host app. It should carry a clear, module-specific name, and every caller in the event sending, exception reporting, statistics and event-building code should use that name. Logging behaviour itself should not change.

Across the client, error and debug paths call the logger in the util package by its unclear name. `EventSendTask` logs failures in `handleEvent` and in insertion through `error` before passing the throwable to `ExceptionReportManager`. Other callers in the exception jobs, statistics jobs, `DeviceInfo`, `LaunchEvent`, `AlverexProvider` and `SendTimeoutJob` use `error`, `debug` and `logException`. I am renaming the class to `OdkPlayerLogger` outright rather than keeping `Logger2` as a thin alias. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove.

The work is mechanical: rename the class in util, then change every import and every static call site. In `EventSendTask` that means the import, the `handleEvent` catch and the insert-event catch. The message strings, the exception codes passed to `reportException`, and the `sendState.compareAndSet(2, 1)` fallback stay as they are. Reflection, proguard rules or string references to the old class name still need a search, because the compiler will not catch those. A successful build with no remaining `Logger2` references is the main check. An existing test on the error path should still see the same message text.